The quantity picker launcher is confusing to call. The same "requested vintage" id goes by different names at different call sites, and the label, source and launch call have vague names. The review adapter's activity reference is named vaguely too. Call sites should use one clear, consistent set of names so that wiring up the picker is hard to get wrong. Behaviour must not change.

In the similar-wines branch of WineCardClickListener, the code builds a QuantityPickerLauncher and sets vintageId and sourceVintageId both to the tapped vintage's id. It sets title to "Similar wines to buy" and calls launch(). The feed and image-entry callers set the matching id through originVintageId, so two names probably describe one concept. The generic source and launch names also say little about what they carry or do.

I'll rename these members on the launcher to one clear set. The id becomes requestedVintageId, the label becomes userLabel, the source becomes sourceString, and the launch method becomes launchQuantityPicker. I prefer a straight rename to keeping the old names as aliases, because aliases would keep the split naming alive. The review adapter's activity field becomes fragmentActivity, which changes the openUserVintage call here and the comment-feed call elsewhere. Every caller has to move together: ViewActionListener, PromoPriceCallback and this class, and anything else the compiler flags. The comment in ViewActionListener that names the old id field needs updating as well. Nothing should change at runtime. Both ids still come from vintage.getId(), the label text stays the same, and the limit(1) lookup is untouched. A test should check that the picker still receives the same vintage ids, label and source as before.